The dictionary home screen repeats bare numbers for two different ideas. The count of recent-history items and the history type that marks a favourite are each written as literals in many places: setup, resume, the flashcard refresh callback, and the intents that open the flashcard screen. The reader has to guess what 3 and 2 mean. Changing the recent count, or the favourite type code in the database helper, means finding every copy and risks missing one. I want each idea written once with a clear name and the screen's visible behaviour left unchanged.

Right now this activity uses bare literals for two separate concepts. Calls to `getRecentHistories` and `getAllTypeRecentHistories` in `setupData()` and `onResume()` pass `3` as the number of recent entries to fetch. Calls to `getRecentHistoriesByType` in `setupData()`, `refresh()` and `onResume()` pass `2` as the history type. The two intents that start `FlashCardActivity` put `2` into the `"history_type"` extra. The slider is labelled a flashcard section built from these queries, so that `2` almost certainly means "favourite". Nothing in the activity says so, though, and the same digit could mean something else elsewhere in the file.

The problem is duplication without meaning. The recent count `3` appears five times. The favourite type `2` appears five times across the queries and the intent extras. If the database helper ever renumbers its types, the activity quietly starts querying the wrong rows and passing the wrong type to the flashcard screen. It would not crash. The slider would just show nothing, or the wrong words.

For the type, the right source is the database helper, since it owns the type codes. I'll refer to `DBHelper.DB_FAVORITE_TYPE` and not declare a local copy, because a local copy would just be another literal that can drift. I still need to confirm that the constant exists in `DBHelper`, that its value is 2, and that it has a type the query method and `putExtra` accept. The recent count is a UI decision, not a database one, so it belongs to the activity as `HISTORY_SIZE`. I need to check that it is declared in this class with the value 3, so the recent section keeps showing the same number of items.

I'm deliberately leaving the other arguments to `getRecentHistoriesByType`, the `0` and the `5`, as they are. They are probably an offset and a limit for the slider. Naming them would be reasonable, but they are a different concern, and mixing them in would blur what this cleanup is about. The `"history_type"` key string also stays as it is. Whatever reads it in `FlashCardActivity` probably compares it against a type value too. I should look at whether that side also uses a bare `2`. If it does, it should use the same helper constant, so both ends agree on one definition.

As for edge cases, the first check in `setupData()` only tests whether the result size is zero, so the fetch count doesn't affect that branch as long as it stays at least 1. The `onResume()` branch works the same way: it hides the recent section and opens the word list with an empty query when there is no history. The intent extras go through `putExtra`, so if the favourite constant had a different numeric type than the original literal, a different overload could be picked, and the receiver's `getIntExtra` (or whatever it uses) might miss the value. That is worth confirming.

A test should confirm that nothing visible changes. With several histories stored, the recent section should show the same number of entries as before. With favourites stored, the flashcard slider should list favourite words and no other type. Tapping a card should start the flashcard screen with a `"history_type"` extra equal to the favourite type constant. With no history at all, `onResume()` should still hide the recent section and show the empty-query word list.